The wellness landing's embedded views expect their host screen to supply the Aspen wellness module's injector. When the wellness route opens the wellness landing activity, it supplies none, so those views cannot get their dependencies. The screen should provide that injector so the wellness landing works when opened from its route.

Right now WellnessLandingActivity extends BaseActivity2 and only injects itself through getActivityComponent() in onCreate. The wellness module's landing views get their injector from the host screen through AspenComponentProvider, and this activity does not implement it, so those views have nothing to ask. I'll implement AspenComponentProvider on the activity and return an AspenComponent built from AppContainer.init(this) and the activity itself. Making the field lazy means the component is built only when a view first asks for it, and then reused for as long as the activity lives. It is also built after the activity is attached, not during construction. Hosting it in the activity rather than somewhere app-wide keeps it scoped to this screen, which matches the idea that views take the injector from their host.

Whether AppContainer.init tolerates being called again for each new activity instance still needs a look. A Robolectric test should open the wellness landing the way its route does and check that it comes up with its fragment attached, so a missing provider shows up as a failure.